The custom RecyclerView subclass in our project cannot be built against the current androidx RecyclerView library. It calls RecyclerView, GridLayoutManager and smooth-scroller members through short, unclear names such as a, b, p, q, r, s and d, and extends a class called androidx.recyclerview.widget.m. These names do not match the library's public API, so the class does not compile. We want it to build and keep its current behaviour: forwarding scroll-state changes, resuming or pausing visible view holders, reporting the focused adapter position, and snapping smooth scrolls to the top.

Right now the class registers its scroll listener through a call named a, looks up view holders for child views through b, and, when the layout manager is a GridLayoutManager, reads four visible-position values through q, p, r and s. The nested ScrollLayoutManager extends androidx.recyclerview.widget.m and overrides a protected d() that returns -1. None of these names is part of the public androidx RecyclerView surface as far as I can tell, so the class fails to compile against the library we build with. The behaviour they stand for is still clear from how each result is used.

I need to map each unclear call to the public method with the same meaning, and I'll work that out from usage rather than guess. The call in initScrollListener takes an OnScrollListener whose onScrollStateChanged forwards to onScrollStateChange, so it is addOnScrollListener. The call that takes a child View and returns a ViewHolder, checked against null and then asked for getAdapterPosition, is getChildViewHolder. The four grid calls go into firstComletelyVisiblePosition, firstVisiblePosition, endComletelyVisiblePosition and endVisiblePosition, so they are findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition. The nested class has a Context constructor and overrides a protected int method, which fits LinearSmoothScroller with getVerticalSnapPreference. A return of -1 matches SNAP_TO_START, so a smooth scroll still lands the target at the top. The misleading name ScrollLayoutManager can stay, since callers may refer to it.

The other option is to keep these short names through some compatibility shim or wrapper, but that only hides the problem and breaks again whenever the library moves. Calling the public methods directly is simpler and stays stable.

Some edge cases are worth keeping in mind. getChildViewHolder throws for a view that is not a direct child of this RecyclerView. Both loops pass getChildAt results, and the focus path probably does as well, but I want to confirm where that focus view comes from. The existing null checks can stay because they do no harm. Positions are still read only for a GridLayoutManager; for any other layout manager they stay 0 and only feed the debug log. Other files that may call these short names on this class or on the layout manager also need a look.

A test should confirm that a scroll-state change reaches onScrollStateChange, and that the focused-position lookup returns the holder's adapter position. For a GridLayoutManager, the debug log should show the real first-visible and first-completely-visible values. It should also confirm that a smooth scroll with ScrollLayoutManager aligns the target item's top with the list's top.